The playback key a stream session builds from still carries a DRM session and a generic options object. It has no way to say what live offset a live stream's media item should ask the player to hold, and it does not say which video caps the player is built for. We want the key to carry the video caps, compared by value, and an optional live target offset. Live streams then get the right live configuration. Keys stay equal, and players can be reused, when nothing relevant has changed.

PlaybackKey is an immutable value holding the playback mode, a PlaybackOptions config, a PlayerConfig2 source, a nullable DrmSession, a DurationKey clock, an IntKey listener, a nullable timeoutMs and an enabled flag. The constructor only null-checks config. In equals, mode is compared by reference and source, clock and listener use equals. config, drmSession and timeoutMs go through SportsUiUtils.objectsEqual. hashCode chains every field with 31, with null drmSession and timeoutMs contributing 0 and enabled added last.

StreamSession needs to read a live target from the key when it builds the media item. If one is present, it sets a live configuration whose target offset comes from the target, or a sentinel meaning unset when the offset itself is null. The player side also needs the key's config to be the video caps: width, height, frame rate, bitrate and pixel limit. They have to be equal by value, so that a rebuilt but identical set of caps does not look like a change. The DRM session slot and the options type do not serve either purpose, so I am swapping them out. The new types are value classes with proper equals and hashCode.

I am replacing the fields in place rather than adding more next to them. I keep the name config and the same position in the constructor, equals and hashCode. The structure of equality and hashing stays exactly as it is: config stays non-null and goes through objectsEqual, and the live target takes over the nullable slot that drmSession had, with the same null-as-0 hashing. That keeps the diff small and the semantics easy to check. A player-level spec, probably derived from the key without the live target, can then let StreamSession keep its player when only the live offset differs.

There are edge cases to watch. A null live target and a live target holding a null offset are different keys. The first means no live configuration at all. The second means a live configuration with an unset offset. LiveTarget's equals compares offsets with Objects.equals, so two targets with null offsets are equal. Every constructor call site has to change its argument types, and any reader of key.drmSession has to go or move to liveTarget. I still need to search the project for those uses. The class Javadoc naming the nullable fields needs to say liveTarget instead of drmSession.

Tests should cover several things. Two keys built from separately constructed but equal VideoLimits and LiveTarget must be equal and hash the same. Keys differing only in live target offset must not be equal. A null liveTarget must compare equal to another null and unequal to a non-null target with a null offset. A null config must still throw from the constructor. On the session side, a test should confirm that a key with a live target yields a media item with the matching live target offset, and that one without it gets no live configuration set.